Many activities have a private helper named setupStatusBar that actually configures the in-layout title bar: the title text, back button and right-side icon. It does not touch the system status bar. The name misleads readers, so the helper should carry a name that says what it does, used the same way across all activities.

In CircleMemberAddActivity, onCreate reads the circles extra and calls setupStatusBar before wiring up the ExpandableListView and its CircleFriendsExpandAdapter. The helper looks up id_title and sets it to circle_new_add_member. That is title-bar setup, and the comment above it already says 标题栏. The same pattern shows up in many other activities, including CircleNearByActivity, SettingActivity, MyOrderActivity and MyShoppingCartActivity. I'll rename it to initTitleBar, which matches the initTabs and initViews naming used next to it.

The method is private, so the rename only affects its declaration and its one call site in each class. Behaviour and call order stay exactly the same. I'll rename every activity in one pass so no setupStatusBar is left behind. A project-wide search should turn up any remaining occurrences, including ones in activities I haven't opened yet. There is nothing new to test beyond confirming that it compiles and each screen's title still shows.